On the success path, the login tracing aspect reports its tracing data after the login method has already returned. If that reporting fails, for example while copying the login info or sending it to the tracer, the exception escapes the aspect and breaks a login that actually succeeded. Tracing is secondary. A reporting failure should be logged and ignored, and the login result should still be returned.

In the successful branch of the advice, `LoginTracerAspect` sets the cost time on `loginInfo`. It then reads the thread-local `exception` and calls `Tracer.infoExtend` with a copy made by `LoginTracerUtils.copyLoginInfo`, passing either 0 or the stored exception. After that it logs the method name and `tracerAction.getDesc()` and returns `proceed`. None of that reporting is guarded. An exception from the copy, the tracer call, or even from building the log message propagates out of the aspect, and the caller loses an already computed `proceed` value. Telemetry then decides whether a user can log in.

I'll wrap the exception lookup, both `infoExtend` calls and the info log in one try/catch on `Exception`. The catch logs an error with the throwable and ignores it, and `return proceed` stays outside the try so it always runs. Catching only around the tracer call would still leave the copy and the log line able to fail, so the whole block is covered. The exceptional-flow branch further down probably needs the same review. A test should stub `Tracer.infoExtend` to throw and check that the advised method still returns its result and that an error is logged.